The Moshi JSON adapters for the DTOs in lt.ixnezo.data.dto, including the one for CategoriesCarouselDto.CategoryCarouselDto, do not compile. Their toJson and fromJson methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods do not declare it. The adapters need to build again, and I/O failures during reading or writing should reach callers the way Moshi's own JsonAdapter contract expects.

Right now the CategoryCarouselDto adapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) from JsonAdapter with no throws clause. The typed toJson(JsonWriter, CategoriesCarouselDto.CategoryCarouselDto) overload has none either. Yet fromJson calls reader.beginObject(), and the writer side probably calls writer methods too, and in Moshi those throw IOException. Java refuses that unless the exception is caught or declared. The try block in fromJson might look like it could absorb the exception, but I don't want to swallow I/O errors or wrap them in runtime exceptions. JsonAdapter's abstract methods already declare IOException, so the override can declare it too. Declaring it is the faithful fix, and the object-typed toJson can then simply delegate to the typed one.

I'll add the java.io.IOException import and put throws IOException on all three methods. The null check that throws NullPointerException with the nullSafe() hint and the bitmask tracking of required properties stay as they are. The same fix has to go into the sibling adapters, such as CategoriesCarouselDtoJsonAdapter, CategoriesResponseDtoJsonAdapter and the BrandsDto adapters, and probably others. A test should round-trip a CategoryCarouselDto through Moshi and confirm that a truncated input surfaces as an IOException such as JsonEncodingException or EOFException, not as some other error.